The color picker adapter calls methods that don't exist under those names. One is a single-letter call on Picasso's request where the placeholder should be set. Another is a bare `c(position)` where the toggled row should be refreshed. The adapter won't compile, and the selection state doesn't redraw. It should use the real library and RecyclerView calls.

In onBindViewHolder, ColorAdapter builds a Picasso request and calls `.a(R.drawable.placeholder_cat)` on it. That is not a method of Picasso's RequestCreator. The intent is clearly the placeholder drawable that shows until the load finishes. In the click handler, after adding or removing the id in selectedColors, the adapter calls `c(position)`. The adapter is not meant to define any such method. What it needs is RecyclerView.Adapter's notifyItemChanged, so only the tapped row rebinds and shows its new selected state. Calling notifyDataSetChanged would also work, but it rebinds every row for a change to a single one.

The same unclear single-letter calls appear in CategoryAdapter and RecommendAdapter, including the Fresco builder chain. Those need the same cleanup so the module builds as a whole. I'm not changing the setColorFilter or Color.parseColor logic. A test should tap a row twice and confirm that only that position is notified each time, and that selectedColors gains the row's id and then drops it.